When a user backs out of a share on the platform's side (for example, inside QQ), the About Us screen still says "分享成功", so they are told the share worked when it didn't. A cancelled share should say "分享已取消" instead. The test should cover this case.

AboutUsActivity handles share outcomes in a Handler, keyed by message.what. The cancel path, case 5, shows the same "分享成功" toast as the success case. So a share the user cancels looks exactly like one that went through. Case 6 already reports failure with its own text. The fix is just the cancel case's toast text, changed to "分享已取消". The callback that posts what = 5 can stay as it is. I'm not adding a separate cancel handler, because the message codes already separate the outcomes and only the text is wrong.

The test in AboutUsActivityTest should call about.onCancel with the QQ platform from ShareSDK.getPlatform(QQ.NAME) and an action of 0. The toast goes through the Handler, so the test has to idle the main looper before reading it. Then it should assert that ShadowToast's latest text equals "分享已取消". That pins the cancel path to its own wording, so it can't quietly fall back to the success message again.